Opening a survey whose questions still have to load from the server, then leaving that survey screen before the load finishes, still lets the screen pop up a dialog afterward. The user has moved on, so nothing more should be shown for that survey. This matters because a dialog raised on a finished screen has no window to attach to.

In KhaoSatActivity, the handler that runs after the questions come back builds an AlertDialog and calls builder.show() with no check on whether the activity is still alive. When the user has left the screen, show() targets a finished activity. The fix I want is narrow: skip showing that dialog when isFinishing() is true, with a short comment explaining why. I could cancel the background request when the screen finishes, but a guard at the point where the dialog is shown covers the case no matter when the reply arrives. It is also the smallest change. The progress dialog is a separate question: the test relies on it being dismissed after the reply, and I still need to check where that happens.

The test opens survey 2, which has no questions yet, while a latch holds back the server. It finishes the activity and then releases the latch. It waits for progDialog to stop showing and asserts that the latest message does not start with "Không thể tải thông tin câu hỏi". For that I need a CountDownLatch import in SurveyTest.